The login popup's account row binding class has no way to be built from an existing view hierarchy, because it lacks a static bind method. Code that inflates or recycles the row layout cannot obtain typed references to the icon, account layout and account text. A bind entry point is wanted, and it should fail clearly when a required view is missing.

At present ItemPopLoginAccountBinding holds the root LinearLayout, the icon ImageView, the inner accountLayout and the account TextView, and returns the root from getRoot. Nothing creates an instance from a given View, so callers such as an adapter for the popup's account list cannot get one. The sibling bindings (ItemAreaCodeBinding, PopLoginAccountListBinding and others) are getting the same method, so I'll follow the same shape. That shape uses a labeled missingId block. Each child is looked up with findViewById using R.id.icon_image, R.id.account_layout and R.id.account_text. The first null jumps out of the block, and the method throws a NullPointerException that names the resource through getResourceName. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. This needs an import of com.mitara.slms.R.

The cast assumes the root really is a LinearLayout, so a mismatched layout fails with a ClassCastException. It does not produce the missing-ID message. A test should bind a proper row and check that each field is the matching child. It should also check that a layout missing account_text throws with that ID in the message.